The bill-wise details screen works, but its code is hard to follow because names say the wrong thing. The bill's credit period is stored in each row under a key called "billCreationPeriod", the request envelope sent to Tally sits in a variable named `fileName`, the escaped ledger name is `newLedgerName`, and the list of bills is called `orderList`. The sibling payable and outstanding screens have the same kind of copy-paste names. I want names that say what each thing is, matching across screens, so the next change to these screens is not misread. What the user sees should not change.

Today `BillwiseDetails` builds a Tally collection request for the bills under one ledger and fills a list from the reply. It builds the request in one of two forms, depending on `Util.isDataSource(1)` or `Util.isDataSource(0)`. For the second source it adds a session ID, a token and the current company, and it switches `address` to `Util.TALLY_APPLICATION_SERVER`. It then turns each `Bill` into a `HashMap` keyed by the `from` array and hands the maps to `ReceivablePayableArrayAdapter`, with `from` and `to` as parallel arrays. The same mapping loop appears twice: once in the network callback, and once in the branch that reads `xmlDataString`.

Nothing here is broken in behaviour. The problem is the names. `from[3]` is "billCreationPeriod", yet the value stored under it is `bill.getBillCreditPeriod()`, the view it feeds is `list_item_rp_bill_credit_period`, and the FETCH clause asks for BillCreditPeriod. The request string is called `fileName` even though no file is involved. The list of bills is `orderList`, a name that probably came over from the order screens. `newLedgerName` hides the one thing that matters about it, which is that it has been passed through `TextUtils.htmlEncode` before going into the XML. `PayableActivity` has the same "billCreationPeriod" key and a method named `getReceivable`. `PoOutstandingFragment` calls its loader `getSo` and its preference flag `bCostCenter`.

I am renaming, not restructuring. I will use `billCreditPeriod` for the key, `requestXml` for the envelope, `safeLedgerName` for the escaped name and `billList` for the rows. I will use `requestXml` and `address` in the sibling screens as well, so that all of them read alike. I could also pull the duplicated mapping loop or the two near-identical envelopes into shared helpers. That is a larger change, and it would mix a real refactor into what should be a change reviewers can check at a glance, so I am leaving it for later.

The one rename that is more than a local variable is the map key. Here both the `put` calls and the adapter go through `from[i]`, so changing the string in one place keeps them consistent. I still need to check that nothing reads "billCreationPeriod" as a literal, with the adapter the most likely place, and that `PayableActivity` changes in step, since the two screens share the adapter and layout. The XML strings themselves must not change at all: same tags, same quoting around `CHILDOf`, same FETCH and FILTER. Only the variable that holds them is renamed. The null check on `ledgerName` stays as it is, so a null name still goes into the request the same way it does now.

Other places have to follow along. `StringEntity` is built from the renamed variable, and both mapping loops fill and pass `billList`. In the sibling files, the refresh listener and the lifecycle callbacks must call the renamed loaders. I also need to confirm that nothing else calls `getSo` or `getReceivable` by name. In `PoOutstandingFragment` the data-source test uses a single `|`. Switching it to `||` to match this screen only changes anything if `isDataSource` has side effects, which I should confirm.

For tests, the key check is that the bill-wise list still shows the credit period in the credit-period view, and shows the `R.string.empty` text when `getBillCreditPeriod()` is null. This should hold on both the live path and the `xmlDataString` path. A second check should assert that the request body sent for each data source is byte-for-byte what it was before, including a ledger name with characters that `htmlEncode` escapes. It should also assert that the second data source still posts to `Util.TALLY_APPLICATION_SERVER`.